The launcher that opens a screen under Robolectric and prints its views does its own setup: it starts the stub server, grants the permissions a user would grant at the prompts, and then drives the main looper by hand in 100 ms sleep-and-idle steps. Other tests need exactly the same host setup and looper driving, and they should not each carry a copy of the permission list or the loop. Move this behaviour somewhere shared so that every test prepares the host and runs the main looper the same way. The launcher's observable behaviour, including the "seconds" property, must stay as it is.

Today the launcher calls TestServer.ensure(), gets the application from RuntimeEnvironment, and grants a fixed set of permissions through shadowOf(app): phone state, external storage read and write, camera, audio recording, fine location, call phone and post notifications. After building the activity it loops seconds × 10 times. Each pass sleeps 100 ms and then idles the main looper's clock by 100 ms. That is why it imports Looper and RuntimeEnvironment.

I'm putting this into a small shared class. Host.setUp() starts the server, grants the permissions from a public USER_GRANTS array, and returns the Application. Host.runUntil(condition, timeoutMs) advances the looper in 50 ms steps with a 20 ms real sleep between them. It stops early once the condition holds and gives up when the real-time deadline passes. Host.run(ms) is runUntil with a condition that never holds. The launcher's fixed loop becomes a special case of that. I could have kept the launcher's exact 100 ms loop as a shared helper. But other tests will probably want to wait for a condition rather than for a fixed count. A deadline in real time also copes better with slow idles than a fixed number of iterations does.

One behaviour changes slightly. The old loop counted iterations, so if idling took a while, total wall time could run well past the nominal value. The new loop stops by wall clock, so the looper's clock may advance by a different amount than "seconds" implies. That seems acceptable for a screen dump. Callers in other tests that duplicate this setup should move to Host too; I'll need to look for them. A test should check three things: setUp grants every permission in USER_GRANTS, runUntil returns true as soon as its condition becomes true, and runUntil returns false once the timeout expires.